The exit screen's app list loads each row's icon through code that is very hard to follow. It uses cryptic short names like `k.i.a`, `b_2`, `h`, `c.c.a.q.a_2` and `l.c_4`, and numeric flags like 2048. No one can tell at a glance which image-loading step is happening, so reviewing or fixing the icon binding is risky. The loading should be written against the image library's own readable class, field and method names. It must behave exactly as it does now: the same icon, the same scale-type handling, and the same error for unsupported types.

As I read the row-binding code in `ExitActivity`, it builds the icon request by hand. It first null-checks the activity with a long message about unattached views. It then fetches a request manager and constructs a request builder for `Drawable.class`. It sets the builder's model to `iconUrl` and marks the model as set. After asserting the main thread and null-checking `appIcon`, it picks a transformation from the view's scale type. It then chooses a target by transcode class and starts the load on a main-thread executor. The logic is sound, but every step goes through names such as `b_2.a(activity).g.a(activity)`, `requestBuilder.G`, `.J`, `.o`, `.z` and `c.c.a.s.e_2.a`. Those names tell the reader nothing.

The fix is to express each call with the image library's named API. `k.i.a` becomes `Preconditions.checkNotNull` and `j.a()` becomes `Util.assertMainThread()`. `h` becomes `RequestBuilder`. The fields become `model`, `isModelSet`, `fields`, `isTransformationAllowed`, `isScaleOnlyOrNoTransform` and `transcodeClass`. The magic 2048 passed to the set-check becomes `BaseRequestOptions.TRANSFORMATION`. The three transformation branches become `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`, `CENTER_INSIDE` with `CenterInside`, and `FIT_CENTER` with `FitCenter`, each applied through `optionalTransform` on a `clone()`. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` behind an `ImageViewTarget` variable. The final call becomes `into(...)` with `Executors.MAIN_THREAD_EXECUTOR`.

I could collapse all of this into the library's fluent one-liner: get the manager for the activity, load `iconUrl`, and put it into `appIcon`. That would be shorter. But it hides the scale-type switch, the transcode-class check and the explicit preconditions inside library code. I want this step to be a pure, reviewable renaming where every branch still reads one-for-one. Simplifying can come later as its own change. One thing still needs a look: whether fields like `requestManagerRetriever`, `glide`, `context`, `model` and `fields` can be reached from this package under the real names. If they can't, the code won't compile, and I would have to fall back to public accessors.

The edge cases must survive unchanged. The transformation is chosen only when no transformation is already set, transformations are allowed, and the scale type is non-null. `CENTER_INSIDE` and `FIT_XY` share one branch, and `FIT_CENTER`, `FIT_START` and `FIT_END` share another. Both of those set the scale-only flag, while the center-crop branch does not. Any other scale type falls to `default` and leaves `requestOptions` as the builder itself. A transcode class that is neither `Bitmap` nor assignable to `Drawable` still throws `IllegalArgumentException` with the same "Unhandled class" text. Because the builder is always made for `Drawable.class`, the drawable target is the path actually taken here.

No other files change, but any other places in the project using the same short names should be moved to the same readable names. Otherwise the two naming schemes would sit side by side. The imports for `a.b.k.k` and the `c.c.a` classes go away once nothing here refers to them.

A test should bind a row and confirm that `appIcon` receives a request for that entry's `iconUrl`. It should set each scale type on the view and check which transformation and scale-only flag end up on the options. It should also confirm that `appName` still shows the entry's name at text size 18. It is worth checking that the click listener still uses the position captured at bind time, so a recycled row opens the right app.